On high-density screens, the avatar crops shown in the home screen gallery boxes come out smaller than they should. At density 2 each box's image should keep its intended pixel size, 180 by 350, rather than being scaled down by the screen density.

The home gallery fills each box, such as mainGalleryImage1, with a drawable built from the saved avatar's crop. At xhdpi, though, the drawable's intrinsic size is probably divided by the density, because the bitmap is likely wrapped with a density or resources that treat it as a baseline-density image. The fix belongs in the code that builds the crop drawable. It should set the bitmap's density to match the display's, or create the drawable so that its intrinsic size equals the crop's pixel size. The other option would be to make the crop larger to compensate, but that only hides the scaling and wastes memory.

The test needs a saved avatar, the home screen opened under @Config(qualifiers = "xhdpi"), and the first box of the selected gallery page read back. It should assert an intrinsic width of 180 and a height of 350. Running at density 2 matters, because at density 1 the bug cannot show. Other screens that build crops the same way still need checking.